When the search result view is opened and an existing view event is reused, it gets refreshed with the caller's parameters before its stored parameters are updated. The refresh and the recorded sub view action can therefore work from stale parameters. Reused search result views should show and record the current search.

In both places where a search result view is shown, the handler either reuses an existing event or builds a new SCHResultViewEvent from tag, para and proxy. It then sets the view factory, registers the parent view as listener, shows the view through FrameHelper, and calls refreshView with REFRESH_PARA_TYPE and para. Next it adds the event as a sub view action on the current view event, and only after that calls updateViewPara(para). A newly built event already holds para, so the order does no harm there. A reused event, though, still holds the previous search while it refreshes and while it is registered as a sub view action. Anything that reads the event's own parameters during those steps probably sees old values.

The fix is to move updateViewPara(para) ahead of the refresh in both methods. Both share the same sequence, so both need the same change. I also reword the comment in the first method to match the new order. I keep refreshView passing para explicitly and do not rely on the stored value. A test should reuse an event with old parameters and check that the refresh and the sub view action both see the new ones.